RegisterCodeCollector types its `code` field and its constructor parameter with the project-local `runtime.StateFlow`. The wider codebase is moving state holders to the Compose runtime types. This class needs to follow so callers can hand it Compose `State` values and the types stay consistent across the collectors.

Today RegisterCodeCollector imports `runtime.StateFlow` and uses it for the public final `code` field and the first constructor parameter. The other fields (the MainActivity, ChatRepository and CallViewModel references) and the continuation passed to `super(2, continuation)` have nothing to do with that type. The sibling AccountStateCollector is getting the same treatment for its `userState`. Elsewhere, holders are also moving to `androidx.compose.runtime.State` and `MutableState`. If this collector stays on StateFlow, callers that now hold a Compose State cannot construct it without a cast or an adapter.

I'll switch the import, the field and the parameter to `androidx.compose.runtime.State`. I choose the read-only `State` over `MutableState` because the collector probably only reads the code. I still need to check that the rest of the class calls only methods `State` provides, such as `getValue`, and nothing specific to StateFlow. I also need to check that every construction site passes a State. A test should build the collector with a State holding a code and confirm it reads that value.